In showNameDialog of ExtAddCameraFragment, the local variables for the stored name are called obj and str. These names don't tell a reader what the values are. I want them renamed to say what they hold, with no change in behaviour. The same kind of renaming is being done in other classes.

Right now showNameDialog reads the "name" entry from formData into obj. It turns that entry into str through toString inside the null check, and falls back to "" when the entry is missing or the string comes out null. It then passes str to the builder's setText. The logic is fine, but the names hide what the values are.

I'll rename obj to nameEntry and str to name. I'll keep the assignment inside the condition and the empty-string fallback exactly as they are, so the dialog still opens with an empty default text when there is no name. The builder calls stay the same apart from setText taking the new name. I'm not restructuring, for example by using String.valueOf, because that would change null handling: it returns the text "null" for a null entry. Both variables are local to the method, so nothing else in the file refers to them. A test can check that the dialog's prefilled text is the stored name when one exists and empty when the "name" key is missing.